The discounts view model calls its discounts-hub eligibility dependency as a function, which has to change now that the dependency is being reworked elsewhere. The screen must keep deciding whether to show the discounts hub, with or without an applied promo code, exactly as it does today.

Right now `TrainlineDiscountsViewModel` treats `shouldShowDiscountsHub` as something it invokes directly. It does so in two places. One is an early check with `null` that returns if the hub shouldn't show. The other is `mapBasketToState`, which passes the first applied promo code from the cached basket and feeds the result into `isEligibleForDiscountsHub`. The eligibility dependency is being reshaped, probably from a function-typed or `operator invoke` use case into an interface with a named `shouldShow` method. That is easier to fake in tests and clearer at call sites, so these invocations stop compiling.

I'll switch both calls to `shouldShowDiscountsHub.shouldShow(...)` and pass the same arguments, `null` in one and the nullable `code` in the other, so behaviour stays identical. I could keep an `invoke` operator to avoid touching callers, but that hides the intent. The constructor wiring and DI bindings still need a look. Tests should stub `shouldShow` and assert that the early return happens when it is false for `null`, and that `isEligibleForDiscountsHub` reflects the value returned for the applied code.